When several push notification intents reach the notification receiver service close together, some of them get lost or handled wrongly. Each start command spawns its own thread, and all of them read whichever intent was stored last. As a result, one notification can be shown twice while another is never shown, and the first thread to finish stops the service while others are still working. If the service is killed, pending intents are not handed back either. Every notification intent should be handled exactly once, in the order it arrived, and none should be dropped if the service is restarted.

Right now onStartCommand stores the incoming intent in the shared field m_startIntent and starts a new Thread that runs m_runnableTask. The runnable reads its extras from that field, so when two start commands arrive before the first thread reads it, both threads see the second intent. At the end the runnable calls stopSelf() with no argument. That stops the service outright, even if another start command is still being handled. The service also returns START_STICKY, which recreates the service after a kill but does not redeliver any intents that were never handled.

I want to keep the existing runnable, since it is large and reads m_startIntent throughout. So I'll serialize the work on a single-thread executor instead of threading the intent through every use. Each start command submits a small wrapper that captures its own intent and startId. On the worker thread, the wrapper sets m_startIntent and a new m_startId, then runs m_runnableTask. Because only one task runs at a time, the fields are stable for the whole run. This also removes the race without adding locks. The runnable then calls stopSelf(m_startId), so the service only stops once the latest start id has been handled. An older id simply returns without stopping. Returning START_REDELIVER_INTENT makes the system hand back any intent not yet stopped if the process dies, which fits the per-id stop.

onDestroy shuts the executor down so the worker thread doesn't leak. A test should deliver two start commands with different extras back to back, then check that both notifications are processed and that the service stays alive until the second one finishes. It is also worth checking how a redelivered intent behaves. Whether the runnable copes with a null intent probably still needs a look, though redelivery should always pass the original intent.